The quick-action handler is hard to read and maintain. Several branches close their dialog fragments through an unclearly named `b(false, false)` call instead of the normal dismiss. The blog category and event list screens are refreshed through a generic `loadData()`, which does not say what gets loaded. The profile action builds its intent through `getContext()` instead of the activity itself. We want each branch to read plainly in standard Android terms and to match how the view models name their loading methods. Behaviour must not change: every action still dismisses, loads or navigates exactly as it does today.

The handler switches on `type` and casts `target` to the matching fragment, view model or activity. In case 1, case 12 and the VerifyPasswordFragment branch, the fragment is closed with `b(false, false)`. The comments stress ordering: the dismiss listener runs first, and the VERIFY_PASSWORD event is published first. Case 13 deliberately skips the close. I'll replace those calls with `dismiss()`. On a DialogFragment that is probably the same non-state-loss dismissal that `b(false, false)` performs, but I need to confirm each target's type supports it. Each call stays in the same place, so the ordering the comments describe holds, and case 13 stays untouched. The comments still name `b(false, false)`, so they may need new wording so they don't mislead readers.

Cases 18 and 20 call `loadData()` on BlogCategoryViewModel and EventListViewModel. I'll call `loadCategories()` and `loadEvents()` instead. These names only work if the view models expose them, so that rename has to land in those classes too, and I still need to check for other callers of the old names. OtpFragment keeps `loadData()`; nothing asks me to rename that one. In case 28, an Activity is already a Context, so passing `activity` to the Intent constructor is simpler and opens the same MyProfileActivity. The same cleanup probably reaches other files, such as the view holders moving packages and a plain `toVisibility(flag)` helper. None of that touches this handler.

A test should check ordering and targets. Case 1 invokes `onDismissListener` before dismissing. The VerifyPasswordFragment branch publishes VERIFY_PASSWORD before dismissing. Case 13 starts its transfer without dismissing. Cases 18 and 20 trigger the right loaders. Case 28 launches MyProfileActivity.